The composable lambdas and click actions return the unit value through an unclear alias, `S2.p_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every place that returns "no value" should use Kotlin's own `Unit` value instead.

In MainActivity, the content lambda passed to F.o_2.setContent calls draw on the composer and returns S2.p_2.a. The same pattern appears across the click actions, the content classes and the coroutines. What that type stands for is unclear from its name. The callers only need the unit value, so I will return kotlin.Unit.INSTANCE and import kotlin.Unit. The behaviour stays the same, provided S2.p_2.a really is the unit singleton and nothing compares against it by identity. That still needs a look, because if anything checks for the old object, switching only some files would break it.

For that reason the switch has to cover every file together. That includes the locals typed as S2.p_2, as in GoldKindSetter and VersionText, the value passed into SendPushCoroutine.l, and the test in CalculatorsTest. A test should still pin down that setContent renders as before, for example that the DateSpanCard age value appears.